Many UI test classes each define their own private or package-level helper that reads a TextView's text by id from an activity or a row view. The copies are identical in body and differ only in parameter type. We want one shared helper that every test uses, so the copies stop drifting and new tests don't add more.

Today TechnicianDetailActivityTest has its own private static text(TechnicianDetailActivity, int). Its open helper uses it when it awaits the user_id_txt field reading "(No." plus the technician id. MyGoldActivityTest, DataSetActivityTest, ChatListActivityTest, CouponDetailActivityTest and others each carry the same findViewById, cast to TextView, getText().toString() body. Some take an Activity, some a View, some a concrete activity class. The duplication exists only because nobody gave the tests a common place for it. Backend already serves as the shared test utility (Backend.await), so a static text there fits.

The shared helper has to accept both activities and row views, probably as overloads for Activity and View. A single View-typed version would not compile for the callers that pass an Activity. In this file I delete the local method and add a static import of Backend.text. Every other test class needs the same edit, or its local copy will stay and shadow the import. Behaviour must stay identical, and the existing tests passing unchanged pin that down.